The accessor methods in QuestionBank each copy an array element into a throwaway local variable and then return it. This adds noise to simple getters. They should return the question, choice and answer values directly, with no change in what callers receive.

Right now getQuestion, getChoice1 through getChoice4 and getAnswer each read one element, either questions[index], choices[index][n] or answers[index], into a local named after the method, then return that local. The local never gets reused or changed, so it is only clutter. I'll collapse each of these methods into a single return of the array access. The methods and their index arguments stay the same. So do the element each one reads and the exception an out-of-range index throws. I'm not adding bounds checks or merging the four choice getters into one parameterized method. That would change the public interface, and any callers would probably need edits.

Since behaviour doesn't change, no caller has to be touched. In the same tidy-up I'll drop a stray doubled semicolon after a Toast show() call in GameOver. If there's a test, it only needs to confirm that each getter still returns the expected element for a known index.